The state engine's calls into the game class use numbered placeholder names such as action7, condition3, renderState22, onEnter18 and updateState29. The game side now exposes descriptive names, and the engine's own entry points are being renamed to match how other classes call them, so the two sides no longer line up. Reading the dispatch tables also means looking up every number to learn what it does. Callers and callees need to agree on the descriptive names again, with no change in behaviour, so the project builds and the state machine can be read.

The engine is a table-driven state machine. activateEvent checks that a game is started. When a selection list is active, it advances the selection through game.advanceProgress and pushes the result to game.updatePanel. It then dispatches by number: runAction maps codes 1 to 21 onto game.action1 to game.action21, the condition check maps 1 to 5 onto game.condition1 to game.condition5, and the paint path maps states 1 to 38 onto game.renderState1 to renderState38. States 18 and 29 also get per-state enter, exit, update and key hooks. None of these names say what happens, and the game class now uses descriptive ones, so every call site here has to follow.

The numbers stay where they are. Only the method each case calls changes, for example action1 to resetGame, action11 to computeScore, condition4 to fewerThanThree, renderState7 to drawScores, renderState18 to drawPlay, onEnter18 to onResume, onExit29 to onPauseAlt. Helpers get new names too: getText becomes altText, advanceProgress becomes wrapIndex, createTransition becomes currentBox, and textCount and textSelected become menuSize and selectedOption. The one I want to double-check is returnToMenu. It resets the state to 0 and clears the queue, but it now calls game.exitApp where it used to call showMenu. I need to confirm in the game class that this is the method returnToMenu's callers expect. State 38 has no clear purpose, so drawScreen38 keeps a neutral name rather than a guessed one.

The engine's own package-level methods are renamed so callers read naturally. getLabel becomes label, activateSlot becomes sendAction, activateEvent becomes sendCommand, getQueueSize becomes size, getCounter becomes current, and tickTimers becomes resume, which still just calls timer.start(). The internal calls follow: the cancel path in trySpecialTransition, the queued dispatch after a state change, and the timeout in updateFrame, which still fires event 16 once currentTime() passes timeoutDeadline. I considered keeping the old names as forwarding wrappers. But every caller sits in the same small package, and two names for one entry point would keep the confusion going, so a clean rename is better.

Other files have to move with this. WrappedText already calls Engine.markDirty and Engine.reloadState instead of requestRepaint and invalidate. It also calls game.wrapIndex with false where the engine passes true, and it uses Main.minInt. Every other caller of the old engine names, probably the canvas and key-handling code, still needs a look so nothing points at a removed name. The game class has to define every new name with the same signature the engine uses.

Behaviour has to stay exactly the same. label still returns null when the slot holds -1, and sendAction still does nothing in that case. The snapshot of the current event taken before the key hooks and the extra action is untouched, so a hook that changes state still cannot redirect the rest of the dispatch. In the enter path, transition type 1 still takes a transition object and type 2 still reads length and selection and clamps the selection. Unknown condition codes still return false.

A test should check that every event index still runs the same game method it ran before, including the boundaries 1 and 21 for actions, 1 and 5 for conditions, and 1 and 38 for render states. It should also check that label and sendAction handle -1 as before, that a timeout triggers event 16, and that a cancel event in column 3 clears held keys. Beyond that, a full build that resolves every renamed call is the main check.